The list-item classes such as SubDataItem call null-check and equality helpers through a helper class with unclear, single-letter method names (Intrinsics.i, Intrinsics.a). This makes the code hard to read and out of step with other model classes. They should use the standard Kotlin runtime helpers with descriptive names, and behave exactly as before.

Right now SubDataItem imports Intrinsics from jvmhelpers. Its constructor calls Intrinsics.i(itemType, "type") to reject a null item type. Its equals calls Intrinsics.a to compare the text fields in a null-tolerant way before it checks type. The names say nothing about what the calls do. Other classes in the project, like NoteType and GenericException, call the same two helpers under yet another name, f1_2. I want one readable vocabulary across all of them, so I'm pointing every one at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. I'm not writing local helpers or inlining Objects.equals, because that would just create another set of duplicates.

The behaviour has to stay the same. itemType is always the SUB_TEXT constant, so the null check never fires. The text field can be null, which means areEqual has to treat two nulls as equal, the same way the old helper probably did. EmptyDataItem and the other callers get the same switch. Tests should cover equals when both texts are null, when only one is null, and when the strings are equal, plus a check that hashCode stays consistent.